Leaving the ticket detail page can break pictures on other screens. When the page closes, it recycles the bitmap behind its logo. That bitmap may not be its own: it is either the shared placeholder or a logo held in the image cache, and other views draw it too. Once it is recycled, those views can fail or draw nothing. Closing the page should only release the page's own hold on the logo, so the shared picture stays usable everywhere else.

Today `ActivityTicketDetail.onDestroy` takes the logo `ImageView`'s drawable whenever there is one and casts it to `BitmapDrawable`. It then clears the view with `setImageBitmap(null)`, recycles the bitmap if it is not already recycled, and calls `System.gc()`. The comment there only guards against the view drawing a recycled bitmap itself. It ignores that the bitmap in `mRemoteImageView_logo` is probably never owned by this activity. It is either the placeholder shared by remote image views or the cached logo from the image cache, so recycling it breaks every other holder.

The fix is to stop recycling. I keep `setImageBitmap(null)` so the destroyed view lets go of its reference, and drop the `Bitmap` and `BitmapDrawable` handling along with their imports. I considered two alternatives: copying the bitmap before showing it, or checking whether the bitmap is the placeholder before recycling. Both add complexity and still risk freeing a cached entry, and the cache should decide when its bitmaps are freed. I leave the `System.gc()` call as it is. The comment should say why nothing is recycled, so nobody adds the call back.

The test opens the detail page from a spot with the `id` and `isFstopTicket` extras and keeps the `ActivityController` so it can destroy the page. It first waits for the page to load. Then it reads the logo's `BitmapDrawable`, destroys the activity, and asserts the bitmap is not recycled. Whether the view shows the placeholder or the cached picture at that moment, the assertion holds either way.